Robolectric agent tests leak screens from one test into the next. Every activity the test helper opens stays alive after its test finishes. Its RxBus subscriptions stay alive too, so a later test's events also reach screens from earlier tests. That can make later tests flaky or order-dependent. Each test should start with no leftover screens listening, and the apply, home and start job test classes should benefit.

Right now AgentFlow.open resolves the activity class from the intent's component and calls Robolectric.buildActivity(c, intent).setup().get(). It then discards the controller. Nothing ever pauses, stops or destroys those activities, so whatever they subscribe to on RxBus in their lifecycle keeps receiving events after the test ends. The fix is to keep each ActivityController that open builds in a static list, and add a static closeAll that drives each one through pause, stop and destroy and then clears the list. Destroying the activity is probably what ends its subscriptions, though I should confirm the activities unsubscribe in onDestroy. Keeping this inside AgentFlow means callers don't need to change how they open screens.

One edge case is the app finishing an activity itself. Calling pause or stop on a controller in the wrong state may throw, so I catch RuntimeException per controller and move on, and the rest still get closed. AgentApplyJobsTest, AgentHomeJobsTest and AgentStartJobsTest each need an @After method that calls AgentFlow.closeAll. A useful test would post an RxBus event after closeAll and check that a previously opened screen doesn't react to it.